The three-argument logging methods on the LOG class (LOG_V, LOG_D, LOG_I, LOG_W and LOG_E taking a tag, a message and a Throwable) accept an exception but never do anything with it. Both the Android log output and the log file get only the message, so the stack trace a caller passes in is silently lost. That defeats the purpose of these overloads and makes crashes and caught errors hard to diagnose from logs. Every level should record the throwable's stack trace alongside the message, both in the system log and in the log file.

Each of the five Throwable-taking methods checks mEnableAllLog and mEnable, then sends output two ways. If mSystemEnable is set, it calls the matching android.util.Log method. If mFileEnable is set, it calls mLogFileHelper.LOGTOFILE. In every case the call passes only tag and msg, and the tr parameter is never read. The bug is that these methods ignore their own argument. Every level has the same copy-pasted body, so all five need the same fix.

For the system log, android.util.Log already has (tag, msg, tr) overloads for v, d, i, w and e, so I pass tr straight through. LOGTOFILE seems to take only a tag and a string. Rather than widen the helper's signature, which probably has other callers and would need a look, I add the trace to the message using Log.getStackTraceString(tr), separated by a newline. That function returns an empty string for a null throwable, so a null tr is harmless in both paths. The file entry then just ends with a trailing newline. It also returns empty when the throwable chain contains an UnknownHostException. That is platform behaviour I accept and leave as it is. The gating conditions and the two-argument overloads stay untouched.

A test should call each level with a known exception while system and file logging are both enabled. It should check that the file output contains the message followed by the exception's class name and a stack frame. It should also check that passing null for tr neither throws nor changes the message text. One case should turn mFileEnable off to confirm LOGTOFILE is not called, and another should clear mEnable to confirm nothing is written at all.